The Game class has piled up many duplicate static accessors, with several names returning the same display, screen manager, skin catalog or skin textures. Callers pick names at random, which makes code hard to follow. Each service should be reached through one canonical accessor, and the redundant aliases should go away.

In this save task, the error path calls Game.getNotifications().showAlert and the success path calls Game.getDonations().saveNickSkinWithToken. Elsewhere the same alert goes through Game.ui() or Game.popups(), and account operations go through Game.purchases() or Game.account(). Game exposes a long list of getters that each return the same instance field under different names, so one service ends up with many call sites under many names. I want a single name per service. For alerts here that is Game.ui(), and for the nick/skin save it is Game.getAccount(). I am keeping names that already dominate rather than inventing new ones. The behaviour should stay identical, since only the route to the object changes.

The aliases can only be deleted from Game once every caller is moved. That means the sibling toggles and pickers, PurchaseAction, CatalogScreen, LoginSuccessTask, SkinTextureCallback and DonateDialog all have to switch, and there are probably more. Before I remove getNotifications and getDonations, I still need to check that they really return the same objects as ui() and getAccount(). The main check is that everything compiles once the aliases are gone. A test should confirm that the save still shows the NOT_ENOUGH_MONEY alert and that it still calls saveNickSkinWithToken with the same arguments.